While the item details screen loads, it sits empty until the product response arrives, and the quantity selector and product description are not grouped as one block at the top. We want a shimmer placeholder shown during loading and hidden once the item loads successfully. The quantity selector and product info should be reachable as one top section from the screen's binding. Both the loading placeholder and the top section must be available to the activity through the item details binding, so the load observer can drive them without manual view lookups.

The binding implementation for the item details layout builds a 72-entry bindings array. The comment and the `IncludedLayouts(72)` / `mapBindings(..., 72, ...)` calls say indices 0–23 are tagged views and includes, and 24–71 are views resolved by id through `sViewsWithIds`. The layout now gains a `FrameLayout` for the shimmer and an include of the new top-views layout. The abstract `ItemDetailsViewBinding` now declares `shimmerItemLay` and `layoutTopViews` and takes them in its constructor, so the impl has to resolve both views and pass them through.

I'm appending both ids at the end, `shimmerItemLay` at 72 and `layoutTopViews` at 73, and raising the count to 74 in the comment, in `IncludedLayouts` and in `mapBindings`. Renumbering to keep ids alphabetical would shift every existing index and touch dozens of casts for no gain. The top-views include does not go through `sIncludes.setIncludes` the way the toolbar, progress layout and currency view do. `ItemDetailsTopViewsBinding` is a plain `ViewBinding`, not a `ViewDataBinding`, so it has nothing to observe. It is found by id and wrapped with its static `bind`. That also means the private constructor's five observed local fields and the `onFieldChange` cases stay as they are. Its own `bind` then binds the nested product-info and quantity-selector bindings, and throws with a "Missing required view with ID" message if either child is absent.

The arguments have to line up exactly with the abstract constructor. `layoutTopViews` goes between `ivHeart` and `mvFav`, and `shimmerItemLay` goes between `sellerProfileLay` and `similarProductsView`. A slip here would either fail to compile or, worse, pass a `ConstraintLayout` into a slot typed for a different `ConstraintLayout`. I guard the include with a null check on `bindings[73]` before calling `bind`. The base field is annotated `@NonNull`, though, so I still need to check that every variant of the layout really contains that id. Otherwise the activity will dereference null. The activity's load observer calls `binding.shimmerItemLay.hide()` on success, so that view must always be present too.

A test should inflate the item details binding and assert that `shimmerItemLay` is a non-null `FrameLayout`. It should also assert that `layoutTopViews` is non-null, with non-null `productInfoLay.productDescriptionTv` and `selectorQuantityLay.quantitySelector`. It should also pin down that views at the old indices, for example `btnAddToCart` at 71, still resolve to the same widgets. Finally, it should check that a successful response hides the shimmer.